The callback class that routes connection results, activity results and yes/no dialog answers for the bills screen no longer matches the classes it calls. The settlement classes, the bill list screen, its result consumer and the bill-deletion helper now use different names and locations. This class still points at the old ones, so the module does not build. Please bring it in line with the current API without changing its behaviour. Settlement must still show its progress dialog or report "Brak połączenia z siecią" when offline, activity results must still suppress a refresh, and a confirmed deletion must still remove the bill and reload the list.

This class is a tagged dispatcher. Depending on its mode, it casts the stored first and second objects and acts on them. On a network status it takes a Rozlicz and a Context. When connected, it opens a MyProgressDialog whose text depends on whether the run is a test print. When not connected, it stores the offline message on the Rozlicz and calls finish(false). On an activity result it sets the bills screen's suppress-reload flag, returns if there is no Intent, and otherwise passes a Rachunki.ActivityResultData to the consumer. On a confirmed deletion dialog it deletes the bill by its text through RachunekFun and asks the handler's activity to reload with a null argument.

All of those targets have moved or been renamed. The related callback now implements Rachunki.CustomConsumer through onResult(Object) instead of accept. It reads ActivityResultData.data instead of intent, and calls loadList() and scheduleRefresh() on Rachunki instead of reloadList(null) and scheduleReload(). ZamowienieKontener also moved out of its subpackage into the base package. Rozlicz and Rozliczenie follow the same pattern: they now live directly in pl.aldelin.soga.mobile rather than under rozliczenie. That is why this class fails to build. It fails for missing imports and missing members, not for any logic error.

I could keep the old names alive through forwarding members or aliases on the renamed classes. That would leave two names for every concept. The other call sites have already moved to the new names, so I will update this class the same way. The changes are: the Rozlicz flag becomes trial and the message field becomes resultMessage. On Rachunki the flag becomes skipRefresh. The consumer call becomes onResult. Deletion goes through RachunkiWyslijJson.deleteRachunek. The reload becomes handler.rachunki.loadList(). I still need to confirm that RachunkiActionHandler exposes the screen as a field named rachunki, and that loadList() takes no argument, as its use elsewhere suggests. The import for RachunekFun goes away once nothing here references it.

Behaviour must stay exactly the same. The suppress flag is still set before the null-Intent check, so results without data still block a refresh. The offline path still assigns the message before calling finish(false), so whatever finish reads sees the text. The progress text is still chosen by the same boolean, now named trial. The inline comments still mention testPrint and skipReload. They are out of date, but they are harmless, and I will keep this change about names only.

Nothing here has a unit test, so the build itself is the first check. After that, a test should cover the offline settlement path: the Rozlicz should end with resultMessage set to "Brak połączenia z siecią" and a failed finish. It should also check that a result with a null Intent sets skipRefresh and never reaches onResult. Finally, a confirmed deletion should call deleteRachunek with the dialog text and then loadList once, and an unconfirmed one should do neither.